Opening a chat sometimes loses or breaks contact data. When the intent brings only a new nickname or only a new avatar, the saved contact drops the other cached field. When the server returns a contact with no nickname or no avatar, the screen can crash. Rotating the screen or quickly reopening the chat can also lose the reference to the live chat screen. Chat contact info should stay complete and stable in all of these cases.

In ChatActivity, when a cached user exists and the intent's nick or logo differs from it, I save `user` straight away. That object is probably built from the intent values, so if only the nick came in, the avatar is null and the saved contact loses the cached avatar. The same happens to the nick when only the logo came in. The fix is to copy the cached value into `user` for whichever intent field is null before calling saveContact. Later, in the server callback, I compare with `nick.equals(...)` and `userLogo.equals(...)`. Both throw if the server sends a null nick or logo. TextUtils.equals handles null on either side, and a null compared with a non-null cached value still counts as a change, so the contact is saved and the list refreshed.

onDestroy sets the static activityInstance to null unconditionally. When a new ChatActivity is created before the old one is destroyed, as with a recreate or a second launch, the old onDestroy clears the new instance's reference. I only clear it when it still points to `this`. Tests should cover three things: a nick-only intent keeps the cached avatar, a null server nick or logo neither crashes nor skips the save, and destroying an old instance after a new one starts leaves activityInstance on the new one.